The activities and fragments are full of explicit casts on findViewById results, such as (Toolbar) findViewById(...). These are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The view lookups should read plainly, with no change in behaviour.

In FaqActivity, onCreate casts the result of findViewById(R.id.frameLayout) to FrameLayout. setToolbar casts the title lookup to TextView and the toolbar lookup to Toolbar. The same pattern shows up across many activities, and in PaymentDialogFragment's view.findViewById. The platform and AppCompat versions of findViewById are probably declared generic, returning T extends View, so the assignment target is enough to infer the type. The casts are therefore noise. I drop them and keep the declared local types. I also rely on the checked cast the compiler inserts at each call site, so a wrong view type still fails the same way.

ProfileEditActivity also casts arrayState and arrayCountry to ArrayList<WsConstants> before calling populateState and populateCountry. I drop those casts too, but first I still need to check the parameter types and what getConstants returns so it compiles. A test is mostly the build itself, plus confirming that the FAQ screen still shows its toolbar title "FAQ" and the webview.